Parameters in the ad classifier helpers, and in related ad and reporting classes, carry the annotation `androidx.annotation.AnonPublishFramework`. AndroidX has no such annotation, so these files do not compile. They should use the standard non-null annotation so the build succeeds and the intent stays documented.

In this file the `Context` parameters of `resetClassifier` and `createClassifier` carry `@AnonPublishFramework`, imported from `androidx.annotation`. It is unclear what that name is meant to be. It is not an AndroidX annotation, so the import cannot resolve. Every parameter is a context the callers are expected to supply, so the meaning is plainly "must not be null". The fix is to import `androidx.annotation.NonNull` and put it on each parameter in place of the unknown one. I would not simply drop the annotations: that would fix compilation but lose the nullability hint for lint and Kotlin callers.

The same bad import shows up in the rewarded and interstitial holders, `AdCacheManager`, `AppReporter`, the platform base class and others. I should search the project for every use and replace them all. Behaviour does not change. The annotation is a compile-time hint only: `createClassifier` still returns a fresh `AdClassifier`, and `resetClassifier` keeps its map handling. A clean build plus a lint pass with no unresolved-symbol errors is the real check.